The overtime "what" screen no longer compiles. The adapters' click handling is now a settable `onItemClick` property, and the old `setOnItemClick { }` calls are gone. Tapping a mission or an overtime code has to keep working as before: it records the choice, then opens the type dialog or the submit screen.

In OvertimeWhatFragment, both adapters register their click callback through a `setOnItemClick { ... }` call. One is overtimeMissionAdapter: its callback stores the event code with `setChosenEventCode` and calls `showOvertimeTypeDialog()`. The other is overtimeWhatAdapter: its callback stores the overtime with `setUserCreatedOvertimeData` and calls `displaySubmitOvertimeFragment()`. The adapters now expose the callback as an assignable `onItemClick` property instead, and ClientCraFragment is being moved to that form too. I'll assign the same lambdas to that property, so the bodies and the order (store in the shared ViewModel first, then navigate) stay the same.

The new RecyclerItemClickListener touch-based route is another option, but it hands back a view and a position rather than the item. The callers would then have to look the row up themselves, so keeping the adapter callback is simpler. A test should confirm that tapping a row still stores the value before the dialog or submit screen reads it.